The ViewModelStore provider lambdas, including ParentViewModelStoreProvider3, do not build. They use Function0, Lambda and Intrinsics without importing them, and they call a null-check helper by a name the Kotlin runtime does not offer. They should compile against the standard Kotlin runtime classes.

ParentViewModelStoreProvider3 extends Lambda and implements Function0. It returns the ViewModelStore of the enclosing UpcomingPaymentsJourney, or of its own $fragment when there is no such journey. Before returning, it passes the store to Intrinsics.o with the message "scopeOwner.viewModelStore". None of Lambda, Function0 or Intrinsics is imported. The helper name o is unclear and probably does not resolve. The check it is meant to make matches Intrinsics.checkNotNullExpressionValue, so I call that by name with the same message. I add imports for kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda.

The lookup logic stays as it is. The same edit is needed in the sibling providers: the Pockets, UserProfile, Payment, CardsManagement, Notifications, RTC and FinancialInsights ones, plus any others still calling Intrinsics.o. First of all, a test should confirm the class compiles. It should then pin down that the journey's store is returned when a journey ancestor exists, and the fragment's own store otherwise.